The list widget's row factory builds a fresh image loader, with its own HTTP client and dispatcher thread, every time it renders a row, and nothing shuts these down. A widget that refreshes often leaks threads. Rows also break on feed entries that have no image or no rendition block, because the factory reaches into the image's packages without checking them. Every row should share one image loader, and that loader should be released when the factory is destroyed. Entries without image renditions should still give a row with their headline and link. Entries without a link should give a row with no link.

Right now `getViewAt` in `ListWidgetRemoteViewsFactory` creates a new `OkHttpClient` and a new `Picasso` instance on every call. It then picks a rendition from `article.image.packages`, preferring the thumb, and blocks on `get()`. Each `Picasso` starts its own dispatcher thread. `onDestroy` only nulls out `data`, so none of these are ever shut down. A factory that serves three rows leaves three dispatchers behind, and the count grows with every refresh.

The fix I want is a single `picasso` field on the factory. The first row that loads an image builds it lazily, and `onDestroy` calls `shutdown()` on it and nulls it out. I build it lazily inside `getViewAt`, not in the constructor. That way a factory that never renders a row never starts a thread, and the construction stays on the background thread where rows are built. A process-wide singleton would be easy too. But then it could not be shut down with the factory, and tests could not see its lifecycle.

The null handling is the other half. `article.image` can be absent, and so can `image.packages`. The code dereferences both, and the log line even touches `article.image.packages` before any check. I start `imgSrc` as null, not the empty string, and skip the rendition choice when either part is missing. The comment says Picasso gives a null bitmap for a null path; that is the claim I lean on, so it deserves a look against the Picasso version in use. The bitmap then stays null and the row simply has no image. The log call must stop calling `toString()` on the bitmap, because it can now be null. Concatenating the objects directly covers that. The link part needs checking too: when an entry has no `url`, the row should carry no fill-in intent rather than a broken one. That lives in the row-building code further down, which I still need to read.

In the tests, the current single-row test first marks the RemoteViews as a list item, so fill-in intents apply. Then it digs the fill-in intent out of the container's tag by reflection. I want to pull those steps into small helpers, `applyRow` and `rowLink`, so a second test can reuse them. `rowLink` should return null when there is no tag, so it can assert the absence of a link.

For the sharing and shutdown, the test counts live threads named "Picasso-Dispatcher" before creating the factory. It renders all three rows, in reverse order so the last call is still row 0, and expects exactly one more dispatcher. After `onDestroy` it polls, sleeping 20 ms up to 100 times, until the count drops back, because thread exit is asynchronous. Comparing against the baseline, not zero, keeps other tests' loaders from making this one flaky.

A new test covers three edge entries. The first has a link and no image at all. The second has an empty image object, so `packages` is null. The third has an inline rendition but no url. Each must render: the first keeps its app link, the second keeps its headline, and the third has its headline but a null link.